Screens and fragments choose their data-binding variable with hard-coded integers such as 12, 11, 6 or 15. These numbers depend on how the generated binding IDs happen to be ordered. Adding or renaming any binding variable can silently shift those IDs. The view model then gets bound to the wrong variable, or to none at all. Each screen should instead refer to its binding variable by name, so the code stays correct whatever IDs the binding compiler assigns.

Right now LawSubjectInfoActivity returns 12 from initVariableId, and the other screens do the same thing with raw numbers. WoodyProductListActivity and LivingBackPlayerActivity return 11. ContractSignIntroActivity and ComplianceListFragment return 6. The wallet screens return 15, the case screens 3, the web screen 16, and the search screen 13. The base classes probably pass this value to the binding's variable setter. The trouble is that the BR constants are regenerated from the full set of declared variable names, so any new name inserted alphabetically shifts every later ID. A stale literal then fails quietly: most likely the setter doesn't recognise the ID and returns false, and no crash points to it.

The fix is to import the app's BR class and return the named constant. Here that is privateLawVm, and elsewhere mineShopVm, contractVm, walletVm, caseVm, webVm and searchVm. I'm not adding a lookup table or a base-class default, because each screen already knows which variable its layout declares. Each layout still needs checking so that the name it declares matches the constant I reference. It's probably also worth confirming that the old literal pointed at the same name as the constant I use. A test should inflate each screen and assert that its binding's view-model variable is non-null.